The chat message adapter no longer fits the shared list-adapter base class that our list screens are moving to, together with the string utilities' new home. Chat lists must keep showing the live conversation data, locating messages by fingerprint and loading sender avatars exactly as they do today, so chat screens keep working after the move.

Today BaseChatAdapter relies on the old base: it calls getContext() for avatar loading, scans getData() when searching for a message, and overrides a protected getItems() to feed in getObservableList().getDataList(). The new BaseListAdapter keeps the Activity in a context field, exposes its list through a public getItems(), and asks subclasses for initial data through createListData(), called once from its constructor. Keeping the old override is not an option: a protected getItems() would weaken the public accessor and would also mean something else entirely. So the hook becomes createListData(), the search loop reads getItems(), the avatar call passes context, and StringUtils comes from util.

Since createListData() runs inside the base constructor, getObservableList() has to work before the subclass's own fields are set; that still needs a look. The adapter now holds the observable list's own data list, so this only stays live if getDataList() returns that same instance rather than a copy, and a later setData() would separate the two. Tests should check that getCount() follows the observable list, and that the search scans from the newest item back and returns the last match by identity or equal non-null fingerprint, with a null fingerprint matching only by identity.